Field and helper names in the score model no longer say what they hold. The parsed score's note list is called `exercises`, and its figured-bass list is called `measures`. A figured bass entry keeps its measure in `beats`, its offset in `division`, its figures in `notes`, its duration in `key` and its mode in `title`. `ScoreData` calls its figured bass cells `exercises`. The factory for those cells is `createNoteCells`. The names should match the music concepts so the parser, editor and tests are easier to read and harder to misuse.

As things stand, code that loads a score reads notes from `parsedScore.exercises` and figures from `parsedScore.measures`. Each figure's column comes from `figuredBass.beats` and `figuredBass.division`, and each cell is built as `new Exercise(figuredBass.notes, figuredBass.key, figuredBass.title)`. None of those names says what the value is, so it is easy to get one wrong without the compiler noticing. `ScoreData.exercises` holds figured basses, and `AppUtils.createNoteCells` builds figured bass cells, not note cells. Instance state restore reads `scoreParcel.measures`, which makes it look like the parcel carries measures. The fix is renaming only, with no change to behaviour or layout.

I'll rename the lists to `notes` and `figuredBasses`. On each figured bass entry I'll use `measure`, `offset`, `figures`, `duration` and `mode`. The `ScoreData` field becomes `figuredBasses`, and the factory becomes `createFiguredBassCells`. I'm keeping the `Exercise` and `Phrase` type names because renaming them would touch far more code than this task needs. In `ScoreData`, the read and write order of the parcel must stay config, flattened notes, figured basses, since changing only one side corrupts the parcel. Renaming the field leaves that order alone. Any toString, equals or serialization code that refers to the old field names probably needs checking too.

The tests have to follow the new names. In this test file, exporting a score builds it with `createFiguredBassCells`, the dialog check reads `figuredBasses[0].figures`, and the saved tenor is found in `saved.notes`. The round-trip test should keep asserting the same measures, offsets, modes and pitches as before under the new names. That shows parsing and export still behave the same after the rename.